When a team in the last-five-matches card has no matches, the card still shows an empty results row after the team chooser. The chooser already closes the card with rounded bottom corners in that case. The results row should appear only when there are matches, so the card doesn't end in a stray empty block.

In LastFiveMatchesMapper, the team chooser item takes BOTTOM_ROUNDED as its backgroundMainType when matches is empty and FLAT otherwise. So with no matches, the chooser is already meant to be the card's final, rounded element. The mapper still adds a MatchTeamLastFiveResultsUIModel every time. With no matches that row is probably blank, and it sits below a chooser that is already drawn as the card's bottom edge. The comment there even says the results row is still added. The simplest fix is to guard that add with the same matches check the chooser already uses, so the two stay in step. I'll rewrite the comment to say the results row is added only when there are matches.

The results model is built from lastMatches, while the condition reads matches. They are probably related, but I still need to confirm that both describe the same list. Otherwise the row could be skipped or shown at the wrong times. A test should check two cases. With an empty list, the output ends with a BOTTOM_ROUNDED chooser and has no "last_five_matches_item_id" item. With matches present, the chooser is FLAT and the results item follows it.